When the screen rotates on the post-job or edit-job screen, the start and end times the user picked are lost, even though the text shown for them may survive. The request is then built from the old or default times, so a rotated post or edit saves the wrong times. The picked times should survive recreation.

In PostJob, onSaveInstanceState keeps only mShownProgressDialog. On recreation, onCreate reads that flag back and skips the intent-extras branch. The ten picked fields (mStartYear through mStartMinute and mEndYear through mEndMinute) are plain members, so a new instance loses them. The date and time text views probably restore their own text, so the screen looks correct while the fields that build the request hold something else. EditJob has the same gap: resetForm refills the fields from mJob, which wipes out a picked end time. I'll store all ten values together as one int array and read them back in the savedInstanceState branch. In EditJob the read has to come after resetForm, or the job's times will overwrite it. Saving them one by one under separate keys would also work, but a single array keeps the index order explicit and matches between the two screens.

A test should post a job, rotate, submit, and check that the start and end are unchanged. It should then edit the end hour, rotate, save, and check that the new end hour is stored. Opening an edit screen and waiting for its clinics can move into a shared helper.